The view bindings and the @BindView fields look up child view ids through R.ViewId, which is not the standard generated resource class for view ids. The lookups should use the usual R.id references so the project builds and the views are found.

The bind method of ItemPlayerActorBinding fills the int id with R.ViewId constants for ivActorListItemHead, tvActorListItemName and vActorListDivider, one at a time and in field order. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the exception names only that one id. Android puts view ids under R.id. The R.ViewId references probably don't resolve at all, and the cause is unclear. Other binding classes and the Butter Knife @BindView annotations in VersionDescItem, PublishDynamicCommentActivity and VideoListFragment have the same fault.

I'll switch each reference to R.id with the same field name and keep the lookup order and break logic as they are. Adding an alias class or constants is not worth it when the standard ones exist. Other files probably need the same fix, so I'll search the project for every remaining R.ViewId. A test should inflate the layout and check that bind succeeds. It should also check that dropping one view makes the exception name that first missing id.